The cart screen code leans on classes whose names say nothing about what they do. The helper that reads state without recording the read in the active snapshot is called p_2, and the vertical arrangement type is j0_2. Anyone reading the transition setup or the list layout has to open those classes to know what they are. We want descriptive names here, matching the pull-refresh and other cart screens, with no change in behaviour.

Today the transition block in CartScreens gets the current snapshot with p_2.e(), takes its read observer, switches with p_2.h(snapshot), reads transitionState.i() inside a try, and restores with p_2.k(snapshot, previous, readObserver) in the finally. The comment explains the intent, but the class name does not. The list layout types topArrangement as j0_2 while assigning z.g_2.a, which is just as unclear. I am renaming the classes themselves: r1.p_2 becomes r1.SnapshotCompanion and z.j0_2 becomes z.ArrangementVertical. Aliasing them locally or adding comments in each caller would leave every other file with the old opaque names. The method names (e, h, k) and the z.g_2 and z.e_2 references stay as they are, so this is a pure rename.

Because these are class renames, every importer has to switch at the same time or the build breaks. CartPullRefresh also imports z.j0_2 for its pullStyle local. The x1.g_2 to x1.DrawModifiers rename in CartScreenLambda, DropdownLambda and ProductCategoryCard goes in alongside this work. I still need to search the project for any other remaining references to p_2, j0_2 or x1.g_2 in those packages. There is no behaviour to test beyond compiling. At most, an existing test of the cart screen's transition and list rendering should pass unchanged, confirming that the snapshot read still goes unrecorded and the arrangement is the same.